The filter sheet cannot hand its result back to the filter view model. When the user changes a group, the screen needs to record that group, marked as single- or multi-select, without touching the other groups. It then needs to apply the recorded selections the same way a normal refresh does.

Today FilterViewModel keeps the filter groups in mutableState. clearFilters only posts the dismiss event and leaves filterGroups untouched. Nothing lets the sheet write back an edited FilterGroupState or say whether the group takes one value or several, so the new screens and dialogs have no entry point. I'll take the edited group plus a SelectionType. I set supportsMultiSelection to true exactly when the type is MULTI, and swap it into the state by matching id. I map over the list rather than rebuild it, so order and the other groups stay as they are. If no id matches, the state stays unchanged.

For applying, I don't want a second code path. The applied filters probably already come from the state through refreshFilters, so applying can simply delegate to it.

A test should check that:
- only the group with the same id is replaced;
- the multi-selection flag follows the type in both directions;
- an unknown id leaves the groups unchanged;
- applying behaves like refreshFilters.